The mark-point update loop in FolderActionTask uses a single-letter loop variable, `b`, for each MarkPointData. That makes the code harder to read and review next to the ongoing naming cleanup in the mark-point managers. It should read clearly and behave exactly as it does now.

In FolderActionTask the loop walks markParent.allList. It skips null entries and any entry whose mark id differs from dataInfo's. The first match gets the marker name, description and category copied over, and then the loop breaks. The only problem is that the element is called `b`, which says nothing about what it holds. Nearby classes such as MarkPointLocalManager and ActionRunnable are getting the same treatment, with names like desc, lat and markId in place of numbered str and d variables.

I'll rename the variable to `mark` and leave everything else alone. The null check, the TextUtils.equals comparison, the three setters, the first-match break and the outer size check all stay as they are. Because this is a pure rename, behaviour can't change, so no new test is needed. Any existing test that updates one of two entries sharing a mark id, with a null in the list, should still pass unchanged.